The sync-info step in device sync fails to build against the current device manager. Reading the sync info expects a file-data object back, but the manager now returns plain bytes. The single-attempt write also gives up too easily. The sync info must still read and write correctly, and a transient write failure should not fail the sync.

In SyncInfoProto's sync step, bit 1 of syncFrom triggers a read from the device. The code assigns deviceManager.readFile(getDevicePath()) to a PftpDeviceManager.FileData and parses fileData.data. Other callers, such as UserDeviceSettings, now hand readFile's result straight to parseFrom. So readFile probably returns raw bytes now. The smallest fix is to wrap that result in a new FileData. That keeps the rest of the block, which uses fileData.data, unchanged. I could instead parse the bytes directly, but wrapping keeps the edit local.

For the write, I switch from writeFile to writeFileWithRetry, the same as UserDeviceSettings. A brief transport failure then does not turn the SyncInfo write into SyncTaskResult.Failed. Success and failure keep the same meaning, and the local copy is still updated only after a successful write. I still need to check how many retries writeFileWithRetry makes and whether it throws or returns false at the end. A test should check three things: device bytes round-trip through the read path, a write that fails once and then succeeds returns Success, and a write that keeps failing still returns Failed and leaves the local copy unchanged.